The lucky-history dialog misbehaves in several cases. Refreshing to an empty first page leaves the old rows on screen under the empty view. Load-more crashes when the server returns no list. A failed request leaves the refresh or load-more spinner running and skips the failed page on the next attempt. The dialog also stays registered on EventBus after its view is destroyed. The list should always match what the server returned.

When a refresh succeeds, the current code goes one of two ways. If the result list is null or empty, it only calls setEmptyView, so the adapter still holds whatever rows it had, and the empty view probably never shows through them. I'll clear the data first with setNewData on an empty list, then install view_empty. In the load-more branch, addData(results) gets called even when results is null, and that call is where the crash comes from, before the follow-up notifyItemRangeInserted ever reads results.size(). I'll only add when results is non-null. I'll also drop the manual notify, since addData probably already notifies the insert, and doing it twice would give a wrong item range.

On a non-zero code, the failure branch just shows a toast. finishRefresh and finishLoadMore are never called, so the spinner hangs. I'll end it with a false result in each branch. On load-more I'll also decrement pageIndex, so the retry asks for the same page again. That assumes pageIndex was bumped before the request, which I need to check in loadData. The list itself stays as it is. EventBus registration happens in the view setup, so unregistering belongs in onDestroyView to keep the lifecycle symmetric.

Tests should cover four things: an empty refresh after a populated list shows no rows, a null load-more does not crash, a failed load-more re-requests the same page index, and reopening the dialog does not double-register.